The Ethernet comm test screen keeps polling the panel every few seconds after it is destroyed. This happens when it closes without going through its own stop paths, for example when the system finishes it. The stale requests keep hitting the panel with no screen to receive them. Polling should stop whenever the activity goes away.

In CommTestActivity, handleMessage responds to what 1 by sending "comtestetherneteventstream" and then scheduling itself again with sendEmptyMessageDelayed(1, 3000). The loop only ends when something calls handler.removeMessages(1). The comment lists the places that do this: stopAndFinish, showInfoDialog, and a terminal description in processEventStream. onBackPressed goes through stopAndFinish. Any other way of tearing the activity down leaves the queued message alive, so polling continues against a dead screen. It probably also keeps the activity reachable through the handler.

I'll override onDestroy, call super, and then call handler.removeMessages(1). This is the one lifecycle exit every path reaches, so I don't have to hunt for each way the activity can be finished. If one of the existing paths has already cleared the message, removing it again does nothing. I'll also add onDestroy to the comment's list of stoppers. A test should destroy the activity while polling is active, advance the looper past 3000 ms, and assert that no further event-stream requests go out.